Product carries productStatus and productVersion fields with getters, but every caller passes null for both. The only reader is the product filter, which copies them into locals it never uses. Drop this dead state so the model holds only what it really uses, and keep callers compiling.

Product stores productStatus and productVersion from its constructor and exposes getProductStatus and getProductVersion. Callers pass null for both, just as they already do for genericName and favourite, which the class accepts but does not keep. The one reader is ItemFilter in ProductAdapter. It pulls these values, along with code, pack size, TP and VAT, into locals, but it only ever tests the product name. So the fields are dead weight that suggest data the app never has.

I'll keep the constructor signature as it is. Changing the parameter list would force edits at every call site for no gain. This also matches how genericName and favourite are already handled. I'll widen the Javadoc to list the two extra ignored arguments. Once the getters go, ItemFilter must stop calling them. I'll cut its loop down to reading the product name only. The filter should still be a case-insensitive prefix match on the name, and a test should confirm that.